In the market test class, the fixture helpers that seed a shop, a used-goods listing and a mechanic each return the id that the backend hands back, but none of the tests use that value. The unused return values are noise, and a linter or IDE probably flags them. The helpers should only seed data, so the class is cleaner and signals no intent that it doesn't have.

Right now `shop`, `shopping` and `mechanic` each build a record with fixed dummy values plus the caller's arguments. They pass it to `backend.add` under the "shop", "shoppingold" and "mechanic" collections and return the resulting String. From what I can tell, the tests call these helpers only to seed the fake backend before driving the UI. The returned id is thrown away at every call site. I still need to grep the class to confirm nothing assigns or asserts on it. That is why I'm changing the return types to void and dropping the `return` keyword, rather than keeping the String "just in case". An unused return on a private test helper only invites the question of whether some test forgot to check it.

The seeded data stays exactly the same: same keys, same values, same `NOW` timestamp, same status argument. No test behaviour should shift. Because the methods are private, no other file can depend on the return value. If any call site in this class does use the id, it won't compile, and I'll see it right away. Beyond a clean compile and the existing market tests still passing, there's nothing new to pin down.